Some doc comments in ImageUtils begin with odd internal prefixes, such as "profile2-o:" above loadImage with a placeholder and "profile-i:" above loadIcon. These make the comments harder to read and mean nothing to someone maintaining the code. The comments should read as plain descriptions.

Two comments in ImageUtils open with a prefix that looks like a tag. One is "profile2-o:", above the loadImage overload that takes a placeholder drawable. The other is "profile-i:", above loadIcon. Neither the surrounding code nor the wording explains what these tags mean, and they push the real description back. The fix is to drop each prefix and start the sentence with a capital letter, keeping the rest of the text as it is. Each comment still describes correctly what its function does: loadImage shows the placeholder while the address loads or in place of it, and treats an Int as a drawable resource. loadIcon loads a String as a URL without cropping, sets an Int as a resource id, and leaves the view alone if there is no context or no icon.

I am only editing comments, so behaviour stays the same and no test is needed. Other files probably carry the same style of tag and still need a look.